The search field's editor-action listener checks for the send action and the Enter key using bare numbers (4 and 66). Readers must remember Android's constant values to follow it. The check should read by name, and its comment should describe the behaviour in those terms, with no change in what triggers a search.

In onEditorAction, a search starts when the action id is 4 or when a key event with keycode 66 arrives. Only that key event's ACTION_DOWN goes on to the search. Any other action returns true, while a send with no key event goes on to the search. The comment explains the magic numbers by restating them, and it skips the point that only the down event searches.

I am swapping the literals for EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Those constants are exactly 4 and 66, so the behaviour stays the same. The only new import is EditorInfo, since KeyEvent is already imported. The comment now describes the send action and the Enter down event without the numbers. The blank-query note stays. A test can pin the unchanged behaviour: the send action with a null event searches, an Enter key-down searches, an Enter key-up returns true without searching, and any other action falls through as it does today.